In the rush game stats view, team B's logo sometimes ignores the configured override. It falls back to the API image or uses a blank override depending on whether team A's override is set. Each team's logo should depend only on its own override. Also, when no score title colour is configured, the stats text turns transparent instead of keeping its default colour.

Both places that load the logo into commandLogoB test `teamALogo.isNullOrBlank()` but then choose between the team B image and `teamBLogo`. It looks like a copy-paste slip. If team A has no override but team B does, team B's override is dropped and `it.image` or `stats.teamB?.image` is used. If team A has an override and team B doesn't, a blank or null `teamBLogo` is passed to `loadLogo`, so the logo stays empty. The fix is to test `teamBLogo` in both branches, the one handling `stats.responseModel.teamB` and the one handling `stats.teamB`.

The other problem is in the same block. `setTextColor(config?.scoreTitleColor ?: 0)` passes 0 when there is no config or no colour. 0 is fully transparent, so the time or "rsp_game_stats" label disappears. I'll apply the colour only when it is non-null, so the layout's default stays in place. The background line uses the same `?: 0` fallback, but a transparent background is a reasonable default, so I'm leaving it alone. Tests should cover each combination of null or blank `teamALogo` and `teamBLogo` for logo B, and check that the text colour is unchanged when `scoreTitleColor` is null.